Two tests in the health records suite repeat the same long navigation. One checks that a photographed prescription shows on home. The other checks that an upload that cannot reach the server reports the failure and frees the form. Each walks from home's "view all" prescriptions through adding a provider, attaching a camera photo, picking "Rx" and typing the title "Blood sugar Rx". Keeping two copies of this walk means any change to that flow has to be made twice. The tests should say what they check and share the way they reach the form, with no change to what either test checks.

Today both of these tests do the same thing after signing in with Records.signIn(). Each clicks prescrption_viewall and moves to MyPrescrptionViewAll. From there it clicks add_provider to reach UploadFileDescription, then clicks upload_file. It opens the AttachmentFragment sheet, taps ll_camera and feeds Records.takePicture a green PNG. It lands on AddUpdateHealthRecords, clicks "Rx" and types "Blood sugar Rx" into the title. Only after that do the two tests differ. One adds notes and submits, then expects "Uploaded  Successfully". The other stops BackendServer, submits, and expects the "Something went wrong. Please try again." toast with the dialog no longer showing.

I plan to move the shared walk into a private static helper in this class. It takes the HomePageActivity and returns the filled-in AddUpdateHealthRecords form, and each test keeps only its own steps after that. The same tidy-up is being applied to the refer-friends, find-providers and intro tests, which get local helpers and a shared Journey.register. This walk belongs to the health records screens only, so a local helper fits better than adding it to Journey or Records. The helper stops at the point where the two tests part ways, which is after the title is typed and before notes or a stopped server. That keeps the offline test's BackendServer.stop() coming after the form is built, exactly as before. The helper throws Exception because takePicture and the navigation it calls already do.

No behaviour under test changes. The check is that both tests still pass with the same assertions: the success dialog text in one, and the toast plus the hidden dialog in the other.